In the booking flow, a guest who switches the results grid to points while signed out and then picks a points fare has no tested path from there to the travellers step. The app asks them to sign in first. Once they sign in with the e-mailed code, they should come back to the fare choice, see how many points their account holds, and go on to the travellers step without starting over. Points bookers often begin signed out, so a broken hand-off here loses the booking. The journey also needs a screenshot.

The shared helper `searchOneWay` launches the app, opens the book tab, picks one way from Fort Lauderdale to Las Vegas, and searches in cash. Nothing in it can switch the grid to points. Every results test therefore covers only cash fares, and the sign-in detour that a points fare triggers is never exercised. Other tests and the travellers-step helpers call `searchOneWay()` with no arguments. I'll add a `points` parameter that defaults to false and, when it is true, taps `btn_points_grid` just before `btn_search`. Existing callers keep the cash grid and need no edits. I'd rather do that than write a second near-copy of the search helper, because the route and the date would then drift between the two.

The new test sets up an account in the stub backend. Its loyalty number is 1000000001 and its balance is 120,000 points. The test searches in points and adds the value bundle to the first flight. Tapping `action_button` should now lead to sign-in rather than to travellers. The test then types the e-mail and password, taps sign in, and enters the mailed code. After that it waits for "You have 120,000 points available", which pins down two things: the app returns to the upsell step, and it shows the signed-in account's balance in grouped digits. It takes a png, then taps "Continue without upgrade". It asserts that the activity is TravelerDetailsActivity.

Whether the sign-in screen really comes back to the fare step depends on the app side, which still needs a look. The wording of the points message and the label on the upgrade button must match exactly, or `waitFor` and `tap` will time out. The balance is set to 120,000, probably to exceed any stub points fare, so the test shows the fare can be taken, not that a short balance is refused. That case is worth a separate test later. I'll also update the class doc to mention points after signing in.